The Sina and QQ weibo share strategies each carry an identical anonymous listener that shows a "sending" toast, then a success or failure toast, and logs the outcome. Any change to the share feedback has to be made twice and can drift between the two. Sharing a news item should give the same feedback whichever weibo is used, and that behaviour should be defined once.

Right now SinaWeiboStrategy's share path builds its content from the title, the built URL and the "from sina" suffix. It then calls weiBoUtil.sendWeiBo(1, content, …) with an inline onSimpleHandleWeiboListener. That listener toasts text_share_sending on start, text_share_send_success on success and text_share_send_fail on failure, and logs with the strategy's TAG. QQWeiboStrategy repeats the same block for type 0. The duplication exists only because sendWeiBo takes a raw listener. I'll put a shareWeiBo(type, content) method on WeiBoUtil that wraps sendWeiBo with that listener. Both strategies then reduce to one call and drop their ToastUtil and listener imports. The low-level sendWeiBo stays public for callers that want their own listener. I don't pass a listener from each strategy, because that would keep the copies.

One thing moves with the code. The log tag becomes "WeiBoUtil" instead of each strategy's TAG, so logs no longer show which strategy sent the post. I should check whether L and TAG are still used elsewhere in this file before I leave their imports. A test should confirm that each type still maps to the right controller and that each callback still shows its toast.